The scanner request code and the list page size are hard-coded as bare literals (1 and 20) in several screens. Launching the scanner and checking its result must agree on one value, so these numbers should live in one shared place instead of being repeated everywhere.

Right now HomeFragment launches CaptureActivity with startActivityForResult and a literal 1 as the request code. MainHealthActivity also launches the scanner with 1 and checks requestCode == 1 in onActivityResult before it reads the "barCode" extra. In the same way, the examination, business and health list fragments each pass 20 as the page size on refresh and load-more. Nothing ties these repeated literals together. If someone changes one launcher or one result check and misses the other, the scanner result is quietly ignored.

I'll use the shared Constants object in util, with SCANNER_REQUEST_CODE and COUNT_PAGE_SIZE. I'll import it in each file and replace the literals. A named constant is better than a local private val per file because the request code has to match across launch and result handling. The values should stay 1 and 20 so behaviour doesn't change, but I still need to check the definitions in Constants. I should also check whether HomeFragment's host activity handles the result with the same code. A test should confirm that a scan started from HomeFragment is still recognised in onActivityResult.